The repeater setup wizard screen no longer builds against the current shared dialog helpers and scan-result types. It still passes null where those helpers now seem to expect text, and its stored Wi-Fi scan list may no longer match the type of the results it receives. The call sites need updating so the screen compiles again. The work-mode picker, the wired-mode check and the scan list must behave exactly as before.

Today `showWorkModeDialog` passes four nulls as the text arguments to `DialogUtil.showWorkModeSubNodeDialog`. Choosing mode 1 calls `showMsgDialog(null, 20 * 1000, false)` before `mViewModel.getWanLine()`. Those helpers probably now take non-null strings, so the nulls no longer compile. I'll pass empty strings. I'm choosing that over making the helper parameters nullable again, because the other screens, such as the work-mode sub-node screen, are moving to the non-null form as well. I still need to check that both helpers treat "" the way they treated null: no title or message text, and a loading dialog that shows only the spinner. Otherwise an empty label could appear.

`mScanWiFiList` is declared as `MutableList<ScanInfo>`, but the scan results it is assigned from are probably a nullable read-only list. Declaring it as `List<ScanInfo>?` lets it hold those results directly, with no copying and no `!!`. The edge case is every existing use. Any `add` or `clear` call will stop compiling, and any read of size or an element now needs a null-safe path. A null scan should fall through to the empty state, not crash.

Tests should pin down three things. Mode 1 still opens the message dialog and requests the WAN line. Position 4 still routes to the module start screen. A null or empty scan result is handled cleanly.